The tests switch common.properties settings for one test in several different ways. There are per-SDK setProperty helpers, copies in WebPages and MediaSetup, and inline reflection into the PropertiesUtil cache in PayRulesTest. I want one shared way to set and restore these values, so that tests stop duplicating fragile cache-poking code.

Right now LebianJobsTest saves and restores lebian_fulldown_level and lebian_must_down_size through LebianTesting.setProperty. The AAS tests use their own AasTesting.setProperty. WebPages and MediaSetup each keep a saved-value map and reach into PropertiesUtil's private cache field by reflection. PayRulesTest does the same reflection inline. Because PropertiesUtil caches common.properties once per process, they all edit the same Properties object. PayRulesTest also resets aas_flag to a hard-coded "0" rather than to its prior value.

I'll route everything through UnityGame.setting(key, value), which returns the old value. Callers can then keep their save-in-setUp, restore-in-tearDown pattern unchanged. LebianRulesTest passes null and later restores a possibly-null old value, so setting has to treat null as removing the key. WebPages keeps its setting and restoreSettings entry points, but they delegate to UnityGame.setting and UnityGame.restoreSettings. The LebianTesting and Aas helpers and their reflection probably become dead code, which still needs a look. A test should pin down that a setting restores cleanly, including the null-removal case.